The module effect selector provider wraps its call to AffectingModuleSelectorRow in a pointless with(this) block. It adds nesting and noise without changing behaviour. The code should read plainly and render the same row, while related fit-editor cleanups land alongside it.

Right now the composable body calls with(this) and then calls AffectingModuleSelectorRow inside it. Inside a member function, this is already the implicit receiver, so the scope function adds nothing. Any receiver-scoped call such as AffectingModuleSelectorRow or computeSuggestedModuleEffectInfo resolves the same way without it. So I can drop the wrapper and unindent the body. The arguments stay as they are: carousel!!, the lambda remembered on fit, moduleEffectIndex and effectSetSelector, onModuleSelected, and onEditingCancelled. The comment about suspending computation in the row's temporary fitting scope also stays.

The one thing to check is that no nearer receiver is in play, for example a GridScope or row scope that this could mean instead. I should confirm it still compiles and resolves to the same overloads. Behaviour doesn't change, so existing fit-editor UI tests should cover it.

Elsewhere in the same cleanup I'm renaming the misleading index parameter to count, and I'm replacing the magic price column number and the oddly named lambda references with readable names.